When Firebase rejects a Google or Facebook sign-in, for example because its server cannot be reached, a toast says "Authentication failed." but the Facebook and Google login buttons stay hidden. The user is left on a login screen with no way to try again. The buttons should come back after a failed attempt.

In firebaseAuthWithGoogle the buttons are already hidden before Firebase answers. The completion listener handles success by calling onLoginSucceed with LoginMode.GOOGLE. On failure it only logs a warning and shows the "Authentication failed." toast, and the Javadoc even records that the buttons stay hidden. The Facebook helper has the same failure branch, so the same fix belongs there. I'm putting the recovery in the failure branch rather than waiting to hide the buttons until Firebase answers. Hiding them early is probably what stops a second tap while the sign-in is in flight, so I want to keep that.

LoginActivity needs a public method that makes facebook_login_button and google_signin_button visible again. Both helpers call it right after the toast, and I'll fix the Javadoc here to match. A test should shadow FirebaseAuth.signInWithCredential so it returns a failed task, sign in with Google, and then check that the buttons are visible again. A Facebook variant of the test would be worth adding too.